On the sign-up form with the dropdown extra fields, the name check and the submitted name both use the wrong text field instead of the name the user typed. As a result, valid names may be rejected or the wrong value is sent at sign-up. The name the user enters should be both validated and submitted.

Right now SignUpClickListener checks for a blank name by trimming the text of binding.noteView and passing it to HtmlTextHelper.isNotBlank. Later, it passes that same trimmed noteView text as the name argument to authenticationViewModel.signUpWithDropdownExtraFields. On this form, the name is typed into binding.firstEntry. The test setup fills firstEntry with the name, valueText with the phone, inputField with the email and thirdEntry with the password. So the listener reads a view the user never fills for the name, and both the validation and the submitted value are wrong.

The fix is to read binding.firstEntry in both places. Then the blank-name check and the value sent to the view model come from the same field. The email, password, phone and dropdown values already come from elsewhere, and I leave them as they are. A test should fill firstEntry, submit, and assert that the sign-up goes through with "Ravi Kumar" as the name. It should also check that an empty or whitespace-only firstEntry hits the blank-name branch.